ScanActionFragment, along with the other UI fragments, is built on an unclear base type, A_2, and overrides a method with the cryptic name R. That makes the screen hard to read and maintain. It should use the standard AndroidX Fragment base and its normal view-creation lifecycle method, so its behaviour is clear to anyone familiar with Android.

ScanActionFragment currently extends A_2 and builds its view in an override named R that takes a LayoutInflater, a container and a saved-state Bundle. It checks the inflater with i.e, then inflates layout 2131427403 without attaching it. That signature matches Fragment.onCreateView exactly. So I switch the base to androidx.fragment.app.Fragment and rename R to onCreateView. The body stays as it is, including the clickable flag, which starts true and is applied only at view creation. The base switch and this rename are the only things that change the behaviour of the class.

The same migration runs across the other fragments: CameraPickerFragment, BaseListFragment and BottomSheetFragment, and probably others. All of them have to move together so nothing still depends on A_2. Anything that calls R directly or casts to A_2 still needs a look. A test should confirm that the view inflates through onCreateView and that the button's clickability follows the clickable field.